In the cheat menu's scenario list, once the list has scrolled down, tapping a row does not pick the scenario that row shows. The row's position on screen is used as if the list were unscrolled. Picking a row must select the scenario shown in it, and the list cursor must stay on it.

`onItemSelected` stores `repeatCount`, the index of the tapped row, straight into `menuStruct.rowSlots[currentMenu].cursor`. That is right for lists that never scroll. The scenario list (menu 9) can scroll, though: moving the cursor past the bottom shifts `visibleIndices[0]`. After that, the row index is relative to the first visible scenario, so the stored cursor, and probably the level chosen from it, points too high up the list. I only want to offset menu 9, by adding `visibleIndices[0]` when `currentMenu == 9`. A general change to how every menu maps rows would touch lists whose tap indices are already correct.

The test extends the existing cheat-menu case. After the first choice it taps the down area twice and checks that the list has scrolled so `visibleIndices[0]` is 2. It then goes back and taps the fifth row (`tapRow(4)`). It asserts that `Options.level` becomes 6 and that `rowSlots[9].cursor` is 6. This pins both the scenario chosen and where the cursor is left.